Throughout the app, view visibility is set with bare integers such as 0, 4 and 8, and comments sit next to them to explain what each number means. In the main tab listener, the header buttons are hidden and shown this way. The numbers are hard to read, and the comments can drift away from the code they describe. Every visibility call should name its intent with the framework's visibility constants, and comments that only existed to translate the numbers should go. This is a readability cleanup: which buttons show or hide on each tab must not change at all.

When a radio tab is checked, MainTabCheckedListener reloads the count data through MainActivity.reloadNumData. It then hides both header buttons by calling setVisibility(4) on getBtnLeft and getBtnRight, and a comment explains that 4 means View.INVISIBLE. After that it switches on checkedId, and each tab other than the discovery tab turns on the one button it needs with setVisibility(0). The exchange tab and the "me" tab use the right button, with the labels "兑换记录" and "编辑资料". The practice tab and the 1-to-1 tab use the left button, with "回顾" and "课程表". The logic is fine. The problem is that a reader has to know Android's visibility integers, or trust the comment, to follow it.

The fix is to use View.INVISIBLE and View.VISIBLE, which means importing android.view.View. I also want to cut the parenthetical "4 is View.INVISIBLE" from the comment, because the constant now says that. I keep the rest of the comment, since it explains the pattern: hide both buttons, then turn one back on. I considered adding a small helper, such as showLeft or showRight, but it would change the structure and mix a refactor into what should be a straight substitution. Using the constants directly is the smallest edit that makes intent clear. The same idea applies elsewhere. ClearButtonWatcher, MessageCountHandler, LeavesHandler, HomeworksHandler, CoursesLoadedHandler, LoadingViewHelper, ShowViewTask, HonorsActivity and LeaveDetailCheckListener all use bare 0, 4 or 8, and they should get the same treatment so the codebase is consistent.

The substitution has to be exact. 4 maps to INVISIBLE and never to GONE, because switching a hidden header button to GONE could change the toolbar layout. 0 maps to VISIBLE and 8 maps to GONE. In MessageCountHandler the number is assigned to a local int i before the call, and View.INVISIBLE and View.VISIBLE are int constants, so that assignment still works. In LeaveDetailCheckListener the old comment listed the number meanings. I'll rewrite it to explain why GONE is used instead of INVISIBLE, which is the one thing the constants alone don't say. In ClearButtonWatcher the redundant CharSequence cast on s.toString() can be dropped at the same time. Each file that doesn't already import View needs the import. Some files, such as ShowViewTask and LoadingViewHelper, already refer to View, so they need none.

Outside these files, I should search the project for any remaining setVisibility calls with numeric literals so I don't leave a mix of styles. I also want to check that no call passes an unexpected number. No other behavior changes: the reloadNumData call, the reportEvent strings, the titles and the fragment selection all stay exactly as they are.

A test, probably a Robolectric-style one, should check that checking each tab id leaves the expected button VISIBLE and the other INVISIBLE. It should also check that an id matching no tab leaves both buttons INVISIBLE. The compiled constants are identical to the old numbers, so these tests mainly guard against accidentally mapping a 4 to GONE.